When the driver confirms the start of billing and the request fails, the screen shows a failure toast but still reads "结束计费" with the trip in progress. The driver cannot retry starting the trip. A failed start should put the screen back to waiting for the passenger. Separately, leaving the screen should stop location updates.

In the dr_yes dialog handler, state is set to 2 and the button and title are changed before the request goes out. errorCost only shows the toast "计费失败，请检查您的网络". So on a network failure the UI claims billing has started when the server never started the trip. I'd rather undo the optimistic change in errorCost than move it to the success path. That keeps the existing flow, and the dialog comment can note that errorCost reverses it. The undo puts things back as they are after dt_yes: state 1, ig_toaddress showing "开始计费", tvTitle showing "等候乘客", and ig_end visible again. I should confirm that ig_end really is visible at that stage.

While I'm here, onDestroy tears down mMapView but never calls deactivate(), so the location source probably keeps running after the activity is gone. I'll call it there. A test should tap dr_yes while offline, wait for the failure toast, and check that the button text and title are back. Then it should retry online and see the trip start.